Several data-binding classes, EmptyStateBinding6 among them, use an unclear type name, e0.k.e, for the binding component and call an unclear E() to schedule a rebind. These should use the standard androidx data binding names, so the classes read like ordinary ViewDataBinding subclasses and line up with the library API. Behaviour must not change.

Today both constructors of EmptyStateBinding6 take an e0.k.e as the binding component. The public one forwards to the private one with the result of r(bindingComponent, view, 5, null, sViewsWithIds). The private one hands slots 3, 4, 1 and 2 to SimpleCardBaseBinding and keeps slot 0 as the root LinearLayout. The invalidation method sets dirtyFlags to 1L inside a synchronized block and then calls E(). The fix is to type both constructors as androidx.databinding.DataBindingComponent and replace E() with requestRebind(). I am not adding a local alias or wrapper for the old names, because sibling bindings such as ToolbarImageBinding and EmptyContinueBinding get the same treatment, and a consistent API is the point.

The slot casts and the dirty-flag logic stay exactly as they are. The r(...) call stays too. DividerBinding and NotificationPreviewItemBinding now call ViewDataBinding.mapBindings, so I still need to check that r still resolves through SimpleCardBaseBinding, or switch it over as well. A test should build the binding from a view with the expected ids, call the invalidation method, and check that a rebind is scheduled. After executeBindings the pending state should clear.